When a player sends a rob finish without having begun a snatch, the server replies with a ROB_ERROR finish return that carries no battle-end data. It should send no finish return at all, only the acknowledgement, as the arena end now does. Clients should not receive a result for a fight that never existed.

Right now the handler fetches the RobInfo for the player's joined role and wraps the battle-end step and the robFinish call in a `robInfo != null` check. When no snatch is in progress, both steps are skipped and robInfo stays null. That path then falls into the `robInfo == null` branch and reports ROB_ERROR, so the client gets a finish return for a fight that never started. I am dropping the guard so that a missing RobInfo stops the handler before any finish return is built. This matches the arena change, where the `arenaInfo != null` checks are going away and a null arenaInfo ends up in the existing `catch(Exception e)`.

An explicit early return would also work. However, I want both modes to share one failure path. I still need to check that whatever invokes this command catches the exception and still sends the acknowledgement.

A real snatch whose robFinish returns null still gets ROB_ERROR through the same null check. RobTest should assert that a finish with no snatch begun produces no S2C_ROB_FINISH_RETURN. ArenaTest should assert the same for S2C_ARENA_END_RETURN.